getRootMeanDeviation in SpectralStatistics returns the wrong value. It should return the standard root-mean-square deviation of the samples from their mean, but today it gives a meaningless figure. Callers relying on a true spread measure get misleading results.

Right now getRootMeanDeviation takes, for each sample, the square root of the absolute distance from getMean(), averages those over count, and then takes the square root of that average. So the result is a square root of a mean of square roots. That is not any standard measure of spread, and it scales with the fourth root of the distances. The cause is the per-sample term: it should be the squared deviation, not the root of the absolute deviation. Averaging the squares and then taking Math.sqrt gives the RMS deviation, and the final Math.sqrt(n) is already there.

So I only change the per-sample term to Math.pow(sample - mean, 2.0), which makes the abs redundant, and accumulate it the same way. The state-juggling block with constantSeventyEight and counterA is unclear, but it doesn't touch n, so I leave it alone. getMean() is still called on every iteration. Hoisting it would be tidier, but it isn't needed for correctness.

When count is 0 the loop doesn't run and the method returns 0. A test should check samples {2, 4, 4, 4, 5, 5, 7, 9}, which have mean 5 and should give exactly 2.0. It should also check that identical samples give 0.